The fragments in this app, including the operator summary screen with its pie chart, subclass androidx.fragment.app.k and override short lifecycle hooks named V and Y. They read the context through m(). These names are unclear and work only against that particular build of the fragment library. The fragments should extend the standard androidx Fragment and use the documented lifecycle and context methods. That makes them readable, maintainable and able to compile against the regular library.

Today OperatorSummaryFragment extends androidx.fragment.app.k. Its V(Bundle) calls super.V. Its Y(inflater, container, savedInstanceState) inflates the view, builds a JSONObject holding agentId and operatorId read through LocalDataStore.getSetting(m(), ...), creates a cache from m().getCacheDir() under Objects.requireNonNull, and starts a queue. What V, Y and m are meant to do is unclear from their names, and they tie the class to an unusual fragment API. Renaming them one at a time would leave the class half-converted. So I change the superclass to androidx.fragment.app.Fragment, turn V into onCreate and Y into onCreateView, and replace every m() with getContext(). Everything else in the method stays as it is: the child-removal logic, the JSONException handling that skips the request but still returns the view, and the requireNonNull guard before the cache is built.

A partial switch will not compile, so the sibling fragments need the same treatment. That covers BrdsSuccessFragment, PaymentAfterModifyFragment2 and AreaSummaryFragment, where z() becomes getResources(). Other callers of these fragments, such as transactions that hand them k instances, still need a look. The edge case is a detached fragment: getContext() can then return null, and requireNonNull still throws before any request is made, as it does now. A test should check that onCreateView returns the inflated view and sends the agentId and operatorId settings in the request body.